The permission helpers in the base activities have misleading names. insertDummyContactWrapper and insertDummyContactWrapper1 have nothing to do with contacts. They check and request the camera permission after the storage step. Anyone reading the storage-then-camera flow, or the permission result handling, gets confused by these names. The methods should be named for what they do, with the behaviour left exactly as it is.

Today the storage check requests WRITE_EXTERNAL_STORAGE with REQUEST_CODE_ASK_PERMISSIONS3 when it is missing, and otherwise calls insertDummyContactWrapper. That method only forwards to insertDummyContactWrapper1. That one checks CAMERA with checkSelfPermission and requests it with REQUEST_CODE_ASK_PERMISSIONS if it is not granted. onRequestPermissionsResult also calls insertDummyContactWrapper in the REQUEST_CODE_ASK_PERMISSIONS3 case, whatever the storage result. So the names point to a contacts sample, while the code is a camera permission step. I'll rename the wrapper to checkCameraPermission and the inner method to requestCameraPermissionIfMissing. I'm keeping the two-level structure instead of folding them into one method. Both are public, so callers or subclasses may use either one.

The same pair exists in BaseCameraActivity, which extends AppCompatActivity on its own, so it needs the same rename and its call sites updated. Any subclass or caller elsewhere that overrides or calls the old names probably needs a search, because they are public and an override would silently stop being called. The request codes and the order of prompts stay the same. A test should confirm that storage is requested first, then camera, and that a storage result still leads to the camera check.